Calling `awaitAdapter()` on a RecyclerView whose adapter is not set yet hangs. It busy-loops and blocks its thread, so if that is the main thread the adapter can never be set. The call should instead suspend until the adapter appears, then return it.

Right now `awaitAdapter` enters `suspendCancellableCoroutine` and then spins in an empty `while (this.adapter == null)` loop inside the block. That block runs synchronously on the calling thread, so nothing is actually suspended. If the coroutine runs on the main thread, which is where a RecyclerView's adapter normally gets assigned, the loop starves that code and never ends. It also ignores cancellation, because the loop never checks it.

I'll move the wait out of the suspend block and put a `delay(16)` in each iteration. That gives up the thread roughly once a frame, lets the adapter assignment run, and makes the wait cancellable. Once the adapter is non-null, the existing `continuation.resume(this.adapter!!)` returns it. A cleaner approach would hook an adapter-change callback, but polling keeps the change local to this function. I still need to check the callers' dispatchers. A test should confirm that the function returns after the adapter is set later on the same thread, and that cancelling it while it waits ends promptly.